TeamRedPackRecordItemAdapter does not compile. It imports `android.support.annotation.G`, which does not exist, and puts that annotation on its constructor's `data` parameter. The adapter needs to build again, and it must still say that the list passed in may be null.

Right now the adapter imports `android.support.annotation.G` and puts `@G` on the `List<...TeamRedPackRecordDetailContentEntity> data` parameter. The support annotations library has no annotation with that name, so neither the import nor the annotation will resolve. The name `G` is unclear, but the parameter is handed straight to `BaseQuickAdapter`'s constructor, which accepts a missing list. So the intended meaning is almost certainly `@Nullable`, and I'll use `android.support.annotation.Nullable`. Removing the annotation altogether would also fix the build, but it would lose the note that null is allowed here.

Nothing else in this class changes. The `type` field, the `state` default of 0 and the layout passed to `super` all stay the same. The same unresolved `@G` also appears in TeamRedPackRecordDetailAdapter, WalletTypeAdapter and TeamUrlSelectChooseAdapter. The API interface has a similar problem with the unresolved `g.a.C` type, which should probably be RxJava's `Observable`. Those files need the same kind of fix, or the module still won't build. For testing, a successful compile is the main check. Beyond that, building the adapter with a null list should leave it with an empty data set and no crash.